When a new comment is posted, or an existing one is edited, while the list is scrolled to its first row, that comment's row is laid out above the top of the list and goes out of sight. The user never sees their own comment come in. The list should bring the new row into view. The comments test that opens a comment's menu should only act on a row that is actually visible.

In the comments fragment, an insert at position 0 while row 0 is on screen leaves the new row above the list's top. An edited comment hits the same case, because its cell counts as a new item to the grid's diff. I plan to register an AdapterDataObserver on the grid's adapter in CommentsFragment. In onItemRangeInserted it calls gridView.scrollToIndex(0), but only when positionStart is 0 and findViewHolderForLayoutPosition(0) is non-null. The check on row 0 means a user who has scrolled further down is not pulled back to the top. I'm not forcing a scroll on every data change, because that would fight the user's reading. The observer hangs off gridView.adapter, so it only attaches if the adapter already exists at that point. I still need to confirm that.

In the test, menu currently waits only for a cell holding the text to exist. That cell can exist while sitting above the top of the list. I'll make it also wait until the cell's root getTop() is at least 0 before clicking commentMenu. This pins down that the row really comes back into view and is not just bound. The test then fails if the scroll-back stops working.